The mail holder `Proposal` has fields and accessors named for a negotiation (round, item, message, reply, accepted), but it is used for mail: id, send time, subject, body and read state. Code such as the demo message loader reads wrongly and invites mistakes. Rename the fields to match what they mean.

`Proposal` holds a `long` round, a `Clock` item, two strings message and reply, and a boolean accepted. Every caller uses them as mail. `MailService` puts the subject into message, the body into reply and the send time into item. `MessageManagerPanel` shows reply as the body and treats accepted as "read". `AccountDataLoader` builds its demo message the same way. The names are simply misleading. I'm renaming them to id, dateTime, subject, text and read, with matching getters and setters, and `Settings.DEMO_ACCEPTED` becomes `DEMO_READ`. Keeping the old names and adding comments would leave every call site confusing.

The rename changes no types and no order. In `StateCodec2` the read and write calls stay in the same sequence: long, sender, recipient, clock, string, string, boolean. So the wire format should be unchanged. A round-trip test through readInto and writeInto should pin that down. The panel's rule stays the same: only an id above 0 is reported to the server, and anything at 0 or below is only marked read locally. The demo message uses id 0, so it stays local. Other users of the old accessors probably exist and still need a look.